The buy-in dialog's visibility logic reads through misleading names. Password fields depend on a state called "option locked", which is backed by the tournament's "bounty" flag, and "has ticket" is backed by a "featured" flag. Rename everything so each name says what it means and the dialog code reads correctly.

TournamentInfo already takes hasTicket, enabled and passwordProtected in its constructor. It stores them in fields named featured, rebuy and bounty, and exposes them as isFeatured and isBounty. BuyInState passes these on, so hasTicket() returns isFeatured() and isOptionLocked() returns isBounty(). In the presenter, refreshVisibility calls setFieldsVisible with isOptionLocked(), which hides the fact that the password fields follow the password-protected flag. Its javadoc repeats that wrong name. The behaviour is correct. Only the names mislead.

I'll rename the fields and accessors in TournamentInfo to hasTicket, enabled and passwordProtected, with matching accessors hasTicket() and isPasswordProtected(). In BuyInState, isOptionLocked becomes isPasswordProtected, and the presenter and its javadoc follow. Other callers need updating too: NullInfo's parameter names, the ticket caption code in BuyInState, and RegisterRequestHandler. I should probably search for any remaining uses of isFeatured and isBounty elsewhere. No logic changes, so existing tests should keep passing. A test is still worth adding that checks a password-protected option shows the password fields and a ticket holder gets the deposit field.